Tapping the chain-of-orders button on the current order screen triggers the same handling as the cancel action instead of anything to do with the chain. It should instead act on the chain: open chat when the chain is active and running, show the order's label when the chain is active but not running, and do nothing when the chain is inactive.

Right now `onChainOfOrdersClicked` in the live presenter just delegates to `onCancelEnabled()`, so the chain button does nothing chain-specific. The behaviour I want already exists as `onStatusCheck` among the parked members that are kept out of the build. It checks running before active alone, so an active, running chain opens chat and skips the label. I can't simply call it, because it isn't compiled. It also calls `hideIdleStatusCheck`, which the live presenter doesn't have.

So I'll write the same `when` directly into `onChainOfOrdersClicked`, using `chainOfOrdersState` and `currentOrder` and leaving out the `hideIdleStatusCheck` step. Then I'll delete `onStatusCheck` from the parked members, so there aren't two diverging copies. I'll also take `hideIdleStatusCheck` out of that file's header list, since nothing there refers to it any more. I still need to check whether anything relied on the click reaching `onCancelEnabled`.

Tests should pin down these cases:
- Active and running calls `showChat` and never `setLabel`.
- Active but not running calls `setLabel(true, orderId)`.
- An active chain with a null `currentOrder` or null `orderId` calls nothing.
- An inactive chain leaves the view untouched.